Global still reads and writes the global config through SpUtils and logs through AppUtils. The rest of the app is moving to UserManager for stored global and login info and to AppUtils2 for logging. Global should follow, so it stays consistent with the rest of the app and keeps building.

Right now getGlobalConfig returns SpUtils.getGlobalInfo() and setGlobalConfig calls SpUtils.setGlobalInfo. Both are synchronized on Global.class, so the two never run at the same time. The online-switch method logs "global is null" through AppUtils.log and returns 1 when the config is missing. Other screens are moving their preference reads and writes, such as getCurrentLoginInfo, getValue and putValue, to UserManager. Global has to point at the same store, or it would read a different source of global info than everything else.

My plan is to change the calls and imports only. Reads go through UserManager.getCurrentGlobalInfo, writes go through UserManager.setGlobalInfo, and logging goes through AppUtils2.log. The synchronized wrappers, the null check and the fallback of 1 stay exactly as they are. I want to confirm that UserManager persists the same BaseBean the old setter did. A test should set a config, read it back, and check that the switch returns 1 when no config is stored.